The uploader's per-file result handling still has a "no batch set up" branch. Before it runs, the pending list is always created. That branch would hand the observer raw, possibly null data. Failed uploads are also typed as if data could never be null. I want one clear path: every file is counted against its batch, and failures become placeholders so the batch always completes.

Right now the upload entry point assigns a fresh `ArrayList` to `pendingFiles` and then copies the files into it when the list is non-null. `recordFileResult` still starts with a `pendingFiles == null` check that sends this one file's data straight to the observer. Since the list is created just before any upload starts here, that branch looks unreachable. I still need to check that nothing else clears `pendingFiles` or uploads outside a batch. The signature also marks `data` as `@NonNull`, yet the caller passes null on an unsuccessful reply, so the annotation is wrong.

I'll drop the null-list branch and let `recordFileResult` decide on `data` alone: null goes to `recordFailure`, anything else goes to the normal handling. `data` becomes `@Nullable`, and the caller's comment needs updating too. I'll move the `addAll` inside the existing non-empty check, which keeps the ordering rule (fill the list before any upload starts) and behaves the same for a null or empty list. A test should cover a batch where one reply fails: it should record a placeholder, the batch should still reach completion, and null data must not reach the observer directly.